The entry import handler no longer fits how the entry screen creates and uses it. The screen builds it with twelve arguments plus a trailing continuation slot, passes a navigate callback that takes no route, hands over the loaded entry as read-only state, and uses a scroll state as the entry holder. As written, the handler cannot be constructed from that call and does not build. It should accept what the screen passes and keep its behaviour for every mode. That includes opening an entry at the current scroll position and text-field offset, and opening or starting an import.

Right now EntryImportHandler declares `navigate` as a function taking a String and calls it with "import". It types `entryState` as a mutable state. In mode 7 and mode 8 it reads the packed size through `EntryScreenKt.sizeOf`. For the scroll position it calls `entryHolder.editor.scrollOffset()`, and in mode 9 it dispatches a bare `IdleAction`. The class body also uses the names `MutableState2`, `EntryHolder` and `InvokeWrapper`, but nothing imports them, so they do not resolve.

The cause is a mismatch with the entry screen's call site. That call passes the same twelve values the primary constructor lists, followed by an extra continuation argument that the effect does not use. Its navigate lambda takes no arguments, and its entry state is a plain `State<EntryDM?>`. The handler only reads `entryState.value?.id`, so the read-only type is enough. I could rewrite the screen's call instead, but the screen is the consumer I want to keep stable. I will add a secondary constructor that takes the extra slot and delegates to the primary one, dropping the continuation. I will bring in the type names with import aliases: `MutableState` as MutableState2, `ScrollState` as EntryHolder, and `ActivityLauncher` as InvokeWrapper. That way the body keeps its current names. The `id` read on the entry needs the extension from `unnamed.editor`.

Once the holder is a ScrollState, the scroll offset comes from `entryHolder.value.toFloat()`. The text-field offset comes from `EntryScreenKt.getTextFieldOffset(sizeState)`, which I expect returns the packed Long that `sizeOf` was meant to give. That needs a check. The lower 32 bits are still taken with the `0xffffffffL` mask. Mode 8 still throws a NullPointerException when no entry is loaded or the entry has no id. Mode 11 still sets `importRequested` before navigating and starts the import in place when import is not allowed. `IdleAction` must be referenced through `INSTANCE`, so I need to confirm it exposes that.

Tests should cover each path. Mode 7 dispatches a FailureAction built from the text-field offset. Mode 8 calls `onOpenEntry` with the entry id, the scroll value as a Float, and the low 32 bits of the offset. Mode 9 dispatches the idle action. Mode 11 flips `importRequested` and calls navigate once when the view model requires the import screen, and otherwise calls `startImport`. A handler built through the constructor with the continuation slot should behave the same as one built through the primary constructor.